The fragment starts several AsyncTasks (InitMerInfoTask, VersionTask, UploadFaceImgTask) by assigning each to a throwaway local named `t` and then calling execute on it. The extra local adds noise, reuses the same short name in several places, and invites the mistaken idea that a task instance can be kept and run again. Each launch should read as a single one-shot statement, matching how other screens start their tasks. Behaviour must not change.

Right now, every place in the fragment that kicks off background work creates a task, holds it in a local `t`, and calls execute on the next line. This happens in the connectivity-gated initial load, in the tv_updat click branch, in the face-image upload helper, and again after the cropped avatar is saved. The local is never read a second time. That matters because an AsyncTask instance can only be executed once, so keeping a reference that looks reusable is misleading. Inside the onClick switch, the `t` declared under the tv_updat case also sits in the switch-wide scope, where it could collide with a name declared in another case.

I'll construct each task and call execute in the same expression, passing the same arguments: login_phone and merId, merId alone, or none. I'm not changing the executor, the parameters, or the surrounding connectivity check and Snackbar, so ordering and threading stay as they are. I'm also not wrapping the launches in a helper. Each call site has different arguments and context, so a wrapper would add indirection without gaining anything. The same one-line form goes into LoginAct and UpdatePhoneActivity, where the explicit String array becomes plain varargs. No new test is needed. The existing flows should still trigger exactly one task per call, with identical arguments.